Explicit casts on `findViewById` results have become redundant across the activities, fragments, dialogs and adapters, since the call now infers the target type. They clutter the code and draw lint warnings. Remove them project-wide without changing how any screen behaves.

In SecondActivity, `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`, and the banner block casts the `R.id.flAds` lookup to `FrameLayout` before passing it to `AdHelper.loadBanner`. Because `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. The declared variable types stay, so the inferred type is the same and the runtime checked cast still happens. The surrounding try/catch, which only prints banner failures, stays as it is. I'm dropping the casts rather than suppressing the warning so the code matches the rest of the cleanup.

Other files need the same treatment: MainActivity's many view fields, the group fragments and adapter, and EditMeasureDialog, where the argument to `setTextFromColumn` has to infer from the parameter type. In the two splash activities the target is plain `View`, so once the `ImageView` cast goes, the `ImageView` import is unused and has to go too. No test should see any difference: each screen should inflate and behave as before.